The date converters in DateUtils share a single unsynchronized SimpleDateFormat. When they are called from several threads at once, dates can come back garbled or parsing can fail. Concurrent use of formatDate and parseDate should give correct results.

Right now formatDate and parseDate are both static @TypeConverter methods that use the one public static dateFormat, a SimpleDateFormat with pattern yyyy-MM-dd. The class comment even notes that this instance is not synchronized. SimpleDateFormat keeps mutable state inside, so concurrent calls from different threads can corrupt one another. Making both methods static synchronized puts them under the same class-level lock, which serializes every use of the shared formatter and leaves the method signatures and callers untouched. A ThreadLocal or a new formatter per call would also work, but locking is the smallest change. Contention should be low for such short operations.

One gap remains. dateFormat is still public and non-final, so outside code could use or replace it without taking the lock. That probably deserves a look elsewhere. I update the comment to say the methods are synchronized. A good test is a multithreaded round trip of format and parse that checks every result, plus the null inputs.